The game-type checks in onLevelClick and related code compare against AppConstants values named DEFAULT_COUNT, NUM_ONE and NUM_THREE. Nothing in those names says which game they mean, so routing is easy to get wrong. The constants should say what they stand for, and the stored values must not change.

Right now onLevelClick reads KEY_TYPE_PLAYING from Hawk with NUM_ONE as the default. It sends 0 (DEFAULT_COUNT) and 1 (NUM_ONE) to LevelSelectedActivity and 3 (NUM_THREE) to LevelSelectedVideoActivity. The play activities write those same generic constants: words writes 0, image writes 1, video writes 3. The adapter branches on them too, and PassGameDialog callers pass them. The same pattern runs through the state constants (guide screens) and the mode constants (add/edit). I'm giving all of them names that match their use: GAME_WORDS, GAME_IMAGE, GAME_MY_VOCAB, GAME_VIDEO, the GUIDE_ names and MODE_ADD/MODE_EDIT. The integers stay the same.

I could add an enum, but values already saved through Hawk and in LevelPlay records are plain ints. Renaming the constants keeps that persisted data valid with no migration. Every other use of the old names has to change as well, and the files not in front of me still need a look. One thing stands out: PlayGameWordsActivity's replay path records GAME_IMAGE, not GAME_WORDS. The new name makes that visible, and it probably deserves its own check. A test should confirm that each stored type routes to the correct selection activity.